There is no test for what the member backpack shows when the user owns no head wear. An empty package should say there is nothing there and offer a button back to the member mall. We want that flow tested so it cannot break unnoticed.

The mall tests in MallRankTest cover the populated mall and the rank podium, but nothing opens the backpack when the goods list is empty. In that case PackageActivity should show the member_mall_no_headwear_data text and a member_mall_goto_buy button that starts MemberMallActivity. I want a test that walks this path the way a user would. It logs in, answers /userinfo/my-mark with a single head-wear category and answers /goods/head-wear with an empty list and some ppcoin. Then it taps tv_backpack in the mall and picks up the PackageActivity that tap started.

The empty-state message probably appears only after the network answer arrives, so I wait for it with idleUntil and do not check right away. I find the button by its visible string, not by an id, so the test keeps working if the layout changes. The last check is that tapping it starts MemberMallActivity. I reuse the existing helpers and change no production code.